The code in the my-list screen that reads the franchise response is hard to follow. The arrays for available and deleted franchises are called searchArray2 and searchArray3. The loop that builds available rows copies the cart object and the saved fbo id array into second variables that add nothing. Several locals are named object2, fname2 or cartClass4. Anyone changing the row-count logic first has to work out which array is which. The names should say what each holds, and the redundant copies should go. What the screen shows, and in what order, must stay exactly as it is.

In this fragment, the franchise response is parsed into searchArray2, which holds the "results" array, and searchArray3, which holds the "deleted" array. Those two fields drive the deletedCount and newCount arithmetic, the size of deleteList, the comma-joined deletedString, and the loops that build MyListResults rows under the franchise headers. The names say nothing about which is which. The comments next to them already explain the arithmetic in terms of "results" and "deleted ids", so a reader keeps translating back and forth. I am renaming them to availableFranchises and deletedFranchises. Every read and every null or length check changes with them, and the logic is otherwise untouched.

The second loop over the available results, the one in the deleted branch, has extra clutter. It declares cartClass2 and initarray_listFran2, then reassigns them to cartClass and initarray_listFran on every iteration. It compares fbo_id against initarray_listFran2[i] while the loop bound uses initarray_listFran.length. The copies alias the same references, so the comparison can read initarray_listFran directly and the aliases can be dropped. Before dropping cartClass2, I need to confirm that nothing further down that block still reads it. The compiler will flag it if something does. That loop's JSONObject object2 becomes object, which matches the earlier loop over the same array, where the local is already called object. Java rejects a local that redeclares one already in scope, so I have to check that no enclosing local called object is visible at that point.

Further down, where a profile JSONObject is assembled from fields read off a local called object, the new object's name cannot also be object. I am naming it profile, which describes what it holds: the full set of keys from searID to longDesc. The key strings put into it stay exactly as they are, so whatever reads this object later sees the same data. In the deleted-rows callback, cartClass4 becomes cartStore. fname2, the sanitized name passed to setfTitle, becomes title. The raw fname is still read from the cart object first.

I am deliberately not restructuring the two near-identical loops over the available results into a shared helper, and I am not touching the count arithmetic. The helper is tempting, but the two loops sit in different branches with different surrounding state, and merging them would mix a rename with a behavioural refactor. Keeping this a pure rename makes it easy to review. The existing comments already document the count arithmetic, and changing it is separate work. One comment names the array by its old identifier, so it is updated to say availableFranchises and re-wrapped. Its meaning does not change.

The edge cases to keep intact are the ones the counting depends on. When there is no "deleted" key, the count is the results length plus one. When the available results are empty, that part contributes zero. When both arrays are empty, deletedCount falls back to loopCount. The header is still added whenever availableFranchises is non-null, even if it is empty. The later check that zeroes newCount when searchArray is null and the available results are empty should read the same after the rename. The renamed field is also still dereferenced there without a null check.

A test should feed fixed franchise responses and compare the output before and after. It should cover a response with no deleted key, one with results and deleted ids, and one with both arrays empty. For each, it should check deletedCount, newCount, the deletedString passed to getItemInCart, and the titles and ids of the resulting rows. The profile JSON built for a detail view should also keep the same keys and values.